After the master/slave settings screen is left and then returned to, it no longer reacts to video status updates, so its state goes stale. Also, closing the screen while its slave dialog is open can leave that dialog attached to a destroyed activity. Both should behave correctly across the screen's lifecycle.

Today MasterSlaveSettings registers itself with VideoStatusBean only once, in the setup code, but onStop calls clearListener. Once the activity goes to the background and comes back, onResume runs without the listener being set again, so video status callbacks never reach this screen. The fix is to register in onResume, right after prefs and prefsEditor are set up and before refreshState, so it pairs with the clear in onStop. I'm leaving StreamConfig's listener where it is; onStop calls StreamConfig.onReset instead of clearing a listener, and whether that reset drops the listener still needs a look. ModeSettingsActivity has the same register-once-then-clear pattern and gets the same treatment.

Separately, slaveDialog may still be showing when the activity is destroyed, which probably leaks the window. I'm adding onDestroy to dismiss it when it isn't null, before calling super. A test should pin down that a status update after a stop/resume cycle still refreshes the screen, and that destroying the activity with the dialog open closes it without errors.